The TrimeanWithQuartiles class has misleading parameter names. Its constructor and setTrimean take a value named "average", and the quartile setters take "stdDevUp" and "stdDevDown", as if the class dealt in means and standard deviations. The Javadoc repeats some of these names. Parameters and docs should name what they actually set, so readers and IDE hints do not confuse trimean/quartile data with average/deviation data.

The class holds three fields: trimean, upperQuartile and lowerQuartile. The constructor and setTrimean take a parameter called average, and the @param tag on setTrimean says "average". The @param tags of setUpperQuartile and setLowerQuartile name stdDevUp and stdDevDown, and so do the parameters themselves. This is probably left over from a sibling class built around mean and standard deviation. Each assignment already goes to the correct field, so behaviour is right. Only the names mislead. Someone reading the signature, or seeing parameter hints in an IDE, would think they are passing a mean or a deviation bound.

I will rename each parameter to match its field and use this. qualification, which the assignments already do. I will update the @param tags so the docs and signatures agree. Parameter names are not part of Java's binary or source contract, so no caller needs to change. Reflection-based code that reads parameter names is unlikely here but could be checked. No behaviour changes, so no new test is needed. An existing getter/setter round-trip test, if there is one, should still pass unchanged.